Event IDs posted on the EventBus are bare numbers scattered across activities, such as 1002 for a new app version, 10004 for logout and 1003 for an invalid token. Nothing ties a sender to its receivers, so a typo or a changed value silently breaks them. The IDs should be named and shared so that posting and handling always agree.

In MainActivity, once the server's version code is greater than the local versionCode and the url is non-empty, the result is posted as a MessageEvent with the literal 1002. The subscriber that shows the update dialog keys on the same number, and SettingActivity posts it too. Nothing enforces that these literals match. I want a single named constant for this event in a shared constants class. Subscribers should then switch on the same name, and a renumbering would touch only one place.

This ID belongs to the common layer, next to the invalid-token code. So I use a static import of MESSAGE_NEW_VERSION from com.rk.module.common.app.MsgConstant. Module-specific events like logout go in the marriage module's own MsgConstant. Its value has to stay 1002, or existing handlers stop receiving the event. The surrounding behaviour stays as it is, including the empty catch. A test should check that an update event posted here still reaches the update handler.